In the podcast episodes fragment, the flag that tracks whether the feed-update receiver is registered is called receiverRegistered2. The numeric suffix implies a first flag that does not exist, which makes the registration lifecycle harder to read. The field should get a plain, descriptive name, matching the same cleanup in the podcast list fragment. Behaviour must not change: broadcasts still get ignored after unregistering, and unregistering still happens only once.

Today the fragment keeps a private boolean, receiverRegistered2. It becomes true right after feedUpdateReceiver is registered with LocalBroadcastManager in the view setup, for the "com.doubleTwist.podcast.feed_updated" action. It is cleared in onDestroyView just before the single unregister call. The receiver's onReceive also checks it and returns early when the flag is false or the action is something else. The suffix has no meaning. The class has only one such flag, so the plain name receiverRegistered fits. PodcastListFragment is getting the same treatment, with receiverRegistered3 and scrollListener2 renamed and emptyView2 renamed to progressView. Keeping the two fragments consistent is the point.

This is a pure rename. I change the declaration, the guard in onReceive, the check-and-clear in onDestroyView and the assignment after registration, and nothing else. The order matters and stays the same. The flag is cleared before unregisterReceiver, and that happens before refreshLayout is nulled, because refreshLayout's context is used to reach the broadcaster. I should still search the project for any other use of the old name, such as reflection, tests or a subclass, though it is private so that is unlikely. A test for this only needs to confirm that behaviour is unchanged. A feed_updated broadcast after onDestroyView should be ignored, and destroying the view should unregister exactly once. Compiling the project is the main check.